The shared activity base class is named BaseActivity2. The name says nothing about what the class provides: it is the view-binding base that screens like ShopMallActivity extend to get `mBinding`. The class should be called BaseBindingActivity, and every screen and caller should refer to it by that name.

ShopMallActivity extends BaseActivity2 and also implements ShopGoodsListFragment.ShopFragmentListener and UserGuideManager.GuideListener. Its sibling subclasses override `mBinding` with an inflated binding, so binding is clearly what the base class is for. The "2" suffix hides that, and probably only meant there was an earlier base. I'm doing a pure rename to BaseBindingActivity. I'm not merging it into AppBaseActivity or adding a wrapper alias, because a clean rename keeps behaviour identical. In this file that means swapping the import and the superclass. The interface list and the class body stay as they are.

The same rename has to land everywhere at once. That covers Kotlin and Java subclasses, abstract bases like BaseVerifyCodeActivity and ShareConversationActivity, and local variable types such as the requireActivity value in ChargeDialogFragment. It also covers comments like the one in MineItemSelfView, although that comment stays stale because the cast beside it is to AppBaseActivity. Anything that still names BaseActivity2 will simply fail to compile. No new tests are needed. A successful build, plus the shop screen still opening and showing its tabs, is enough to pin this down.